Several settings screens and popups look up their views through an aliased import, `R.id as ViewIds`, while the same files also import `R` directly for layouts, arrays and strings. So one file refers to resources in two different ways, and a reader has to notice the alias to see that `ViewIds.back` and `R.id.back` mean the same thing. The gallery settings activity, along with its sibling player, subtitle, popup and interstitial classes, should use plain `R.id` throughout. Nothing should change at runtime. The code should simply be easier to read and search.

In the gallery settings activity, `R.id` is imported under the alias `ViewIds`, and `R` is also imported for `R.layout.act_settings_gallery`. Every view lookup goes through the alias: the clear-cache container, the ignore-nomedia checkbox (looked up twice, once to seed `isChecked` and once to attach the listener), the back button, the ignore container, and the `ignored_folders_value` text inside `showIgnoredFolders`. Both names resolve to the same generated id class, so nothing is broken. The alias is purely a naming inconsistency. It makes grepping for a resource id unreliable and forces readers to translate in their heads.

The fix is to drop the aliased import and write `R.id.<name>` at each call site, since `R` is already imported. I'm keeping the explicit `findViewById` calls rather than switching to view binding or synthetic accessors. That would be a much larger change touching layouts and build configuration, and it would risk changing behaviour. Here the goal is only consistent naming. The ordering stays exactly as it is. In the checkbox case, the stored value from `settings.getIgnoreNoMedia()` is applied before the listener is attached, so the initial state neither writes back nor sets `changed`. The `changed` and restart semantics on back press must also stay untouched.

The same alias appears in `SettingsPlayerActivity`, `SettingsSubtitleActivity`, `GallerySettingsPopup` (where lookups go through `contentView`) and `Interstitial321Activity`. Those need the same treatment so the alias disappears everywhere. Other files probably use it too, so I'll search the project for `as ViewIds` and any remaining `ViewIds.` references. Once the import is removed, a missed reference would fail compilation. The main edge case is an id whose name could be shadowed inside an anonymous listener object. `R.id.back`, for example, is fully qualified from the `R` import, so no ambiguity arises.

Since this is a mechanical rename with no runtime effect, the build itself is the main check: every file must compile with no `ViewIds` left. A light UI test could confirm that the gallery settings screen still opens, that toggling ignore-nomedia persists, and that back without changes returns no result. That pins down that the lookups still reach the same views.